The test helper that hands an FCM token to the service lives inside the messaging service's test file, yet other tests import it from there. The location-fix setup is also copy-pasted in the splash screen test and the app launcher. Shared test setup should live in one common place, so each test states only its scenario.

Right now `giveToken` is a top-level function in the messaging service test under the tools package. It starts `FirebaseInitProvider` and then calls `onNewToken` on a set-up `MyFirebaseMessagingService`. The splash screen test and another activity test reach into `tools` to import it. Granting `ACCESS_FINE_LOCATION` and simulating a GPS `Location` is written twice: once in `SplashScreenTest` and once in `AppLauncher`. The `AppLauncher` copy also sets `fix.time`, and the splash copy does not. I'll move `giveToken` unchanged into a shared helper file at the root package. I'll add a `giveFix(latitude, longitude)` beside it, modeled on the launcher version so it sets the time too. Adding the time to the splash test's fix is the one behavior change, and it probably doesn't matter.

After that I'll repoint imports in the messaging test and both activity tests. Those files then no longer need their `Location`, `LocationManager`, `RuntimeEnvironment` or `FirebaseInitProvider` imports. I'll drop the splash test's `app` field, but `location` stays. `AppLauncher` keeps its lat/lon null check and calls `giveFix` with the parsed values. No test assertions change, so the existing tests should pass as they are.